In the cart screens, typing a quantity right after tapping + or − can leave the wrong count in the cart. The row shows the new number, but the typed value seems to be compared against the count from when the row was drawn. The result should be what was typed, whatever taps came before. The cart tests should also pin down three things: the quick-buy dialog for a recommended item whose sale has not started shows the price the cart charges; deleting after the "一次只能提交一个加盟商的订单！" refusal removes only the ticked lines; and a typed quantity after a minus sets that count.

The editor listeners in the promotion adapters work out the difference to send as the typed number minus `item.getCarnum()`. That value is fixed when the row is bound. The + and − reply handlers rewrite the text in place and do not rebind. So after a plus from 3 to 4, typing 5 sends 2, not 1. I plan to keep the count the row shows in the number view's tag. Each + and − reply handler updates the tag, and the listener subtracts the tag. The other option is to update the item and notify the adapter. But several reply handlers, in the menu, search, make-up and time-limit screens, only hold the TextView, so the tag is the thing they can all reach. When a minus hides the box, the tag has to drop to 0, or to `Math.max(count - 1, 0)` where only the old count is at hand.

In this cart test class, the 上海青 case currently waits only for the server line to reach 2 before it types 6. The row's text may still be catching up at that point. I want the wait to cover both the server's goodsnum and the `tv_num` text, so the typed value lands after the row matches the cart.

I am also extending two tests. In the recommendation case, I dismiss the SKU dialog and wait a little over a second, because the grid ignores a second tap within a second of the first. Then I tap 黄瓜 and check that its first row reads "¥9.00/袋". The sleep means the method has to declare InterruptedException. In the two-franchisee case, after the refusal, I switch to 编辑 and submit. Then I wait until exactly one cart line is left and assert it is car5, the sold-out spinach, which is not ticked. I need to confirm that car5 really stays unticked in the fixture data.